When a request fails because the network is down, or the reply can't be read, the app treats it as an expired session. It wipes the stored user and token and sends the user back to login. Users get logged out just for a bad connection. Only a server that actually reports the session as invalid should log them out.

In customer_purchase_product_other, both onPostExecute handlers (the one after add_purchase_async and the one further down) check only !valid_session before clearing set_user_name, set_user_id and set_token in t_setting and opening login. valid_session probably starts false and becomes true only when the server answers "YES". So a connection failure looks the same as a rejected session. connection_ok already tells the two apart, so I'll make the logout require connection_ok && !valid_session. I prefer that to flipping valid_session's default. A true default would also hide a real "session not YES" answer, and the other checks in these handlers probably still rely on its current meaning.

The same pattern runs through many screens, including MainActivity, customer_page, cart_item and the fragments that call kick_out. All of them need the identical guard. I still need to check that connection_ok gets set correctly in each background task. A test should fake a network failure and assert that the credentials survive and only the error message appears. A second test should return a non-"YES" session and assert that logout still happens.